The preferences type named VoiceMailSharedPrefs is a misleading name. Login, branding and account authentication code all depend on it for general settings reads, such as the service provider ID. It is being renamed to ToggleStore across the codebase, and LoginViewModel must follow along so the project still compiles and dependency injection still resolves the same store.

LoginViewModel currently keeps a public final field, networkSettingsController, and takes a matching constructor parameter, both typed as VoiceMailSharedPrefs. Every other collaborator in its long constructor is untouched. The type is being renamed project-wide: BrandingConfig's constructor, BrandingZipInstaller's constructor, and AccountAuthenticator's import and its Koin lookup through Reflection.getOrCreateKotlinClass all move to ToggleStore. This class has to follow, or it breaks the build.

I am changing only the declared type of the field and of the parameter, in place. I am not renaming networkSettingsController itself, because that name is public and callers may reference it. The parameter order also stays exactly as it is, so any positional construction keeps working. The one spot I still need to check is the factory or Koin module that builds LoginViewModel. It should now resolve ToggleStore, and no leftover binding for the old class should remain, or injection will fail at runtime instead of at compile time. Any remaining imports of the old name elsewhere also need to be found and updated. No behaviour changes here. The main things to verify are a successful compile and a test that the Koin graph resolves LoginViewModel with a ToggleStore instance.